The live room test suite covers the devote-top list and the online member list, but nothing checks the gift flow, which is the part of the room that moves money. A viewer who opens the gift panel, picks the first gift and sends it should see the balance drop, and the send request to the backend should carry the right anchor, gift and room. The gifted message should also land in the room chat with the anchor as its target. A regression test should cover this end-to-end path against the fake backend, so that breakage shows up before release.

The suite already starts a ZegoLiveActivity with its RoomFragment against a fake BackendServer. Existing tests open dialogs from the room page and check both the recorded requests (for example roomid "300001" on the devote top list call) and the rendered text. The gift panel is different. Tapping img_live_gift probably shows a popup window rather than a dialog, so ShadowDialog will not reach it. I plan to get it through Robolectric's application shadow with getLatestPopupWindow and cast its content view to SendLiveGiftsViewPager. That means new imports for Shadows, GridView and the pager class.

The panel loads its gift pages and balance asynchronously, so I wait until pageViews is non-null before reading anything. The balance should read "500". The first page is a GridView, and I select the first gift with performItemClick at position 0, which matches how the adapter's item listener fires in real use. After clicking sendButton, the balance update also arrives asynchronously, so I wait for moneyText to read "490" rather than asserting right away. That expected value probably depends on the price the fake backend gives gift "g1". If the fixture changes, this number changes with it.

Next I check the last request to "/gift/send_live_gift.php": anchorid "200001", giftid "g1", roomid "300001". Together these tie the send to the current room and the current anchor. Last, I read the final entry of the static RoomFragment.chatMessages. Its gift data should name "g1" and its pointid should be "200001", which confirms the send is echoed into the chat aimed at the anchor. Because chatMessages is static, leftovers from other tests could get in the way. Taking the last element limits that risk, but the setup still needs a look to confirm whether the list is cleared between tests. No production code needs to change for this.